The test Javadoc comments open with labels like "J33:" that point into an outside numbering scheme. Readers have no way to look those codes up, so they only add noise. Each comment should simply describe the behaviour its test checks, in plain wording.

In ClientTest, the comments on renderer and blinkAndSwell both start with "J33:". The rest of each comment already says what the test covers: a block drawn tinted and swollen about its centre, and blinking per fuse mode with swelling in the last 10 ticks. The prefix adds nothing that the test name and the sentence don't already say. Its meaning is unclear, and it goes stale as soon as the numbering moves. The other test classes carry the same kind of J-number prefixes, so this cleanup probably covers the whole test suite and not just this file.

I'll drop the prefix and capitalise the first word so the sentence stands on its own. Where a comment begins with a method name such as flatten, I keep that word lower-case. I won't add any replacement tag or mapping. Only comments change, so no test behaviour moves and nothing new needs testing. Compiling and running the suite unchanged is enough.